In the call-restaurant click handler, the flag that decides whether to open the dialer is named as if it checks network availability. What it really checks is whether the device has a phone radio that can place calls. The name should say what the check does, so readers don't think a data connection is required.

In CallRestaurantClickListener, the code gets the TelephonyManager and compares getPhoneType() against PHONE_TYPE_NONE. It stores the result in isNetworkAvailable and uses that to decide whether to build the ACTION_DIAL intent. The comment just above already says this checks for a phone radio and not a data connection. So the variable name contradicts the comment. Someone might add real connectivity logic there, or remove the check on the assumption that it is redundant. Renaming the variable to canPlaceCalls fixes the mismatch. I'm doing this in the same spirit as renaming viewsList to rowViews in AddressAdapter.

This is a pure rename. The condition, the branch and the intent construction all stay the same, so behaviour does not change. The variable is local and final, so no other code refers to it. No new test is needed. Any existing behaviour for phone-capable and non-phone devices should still pass unchanged.